The live-room tests exercise entering, ranking, guests, management and ending a live, but they never check follows or gifts inside a room. Nobody verifies that following the host from a room keeps the follow button hidden across later refreshes. Nobody checks that another viewer's one-tap gift appears in my chat, moves the room's revenue and credits the host's earnings. The host's end-of-live summary never has its new-fans count checked, and the viewer's host-offline screen never has its followed label checked. These scenarios, D2 and D4, plus the follow side of D9, need coverage so regressions in them are caught.

The viewer-side test currently enters a room and opens the revenue ranking, then stops once the empty ranking view is visible. The host-side test brings in a `Peer` viewer, checks it among the guests, manages the room and ends the live, asserting only `person_num` on `LiveRoomAnchorCloseActivity`. The other viewer test ends with the host closing the room and leaving the channel, and it asserts only the host's name and the look count on `LiveRoomUserCloseActivity`. So the follow button, gift messages, the revenue figure, host earnings and fan counts are all unchecked.

For D2 I click `live_follow` and wait for it to go `GONE`. The real risk is that a later room refresh brings the button back. So I do something that forces a refresh, and a gift does that. After the gift has landed I assert the button is still `GONE`. That proves the room's follow state comes from the server rather than a local toggle that gets overwritten.

For D4 I start a second `Peer(false)` viewer and enter it into the same room. It needs money to send a gift, so I reach into the stub server's `State`, obtained through `Servers.start().state`, and set that user's money to 10. I do this while holding the state's lock, because the server probably mutates it from its own threads. The viewer then calls `order/enjoy/im/create` with `enjoy_no` 7 aimed at the host. I expect three results. The chat shows `live_send_out` followed by "Lucky clover". The `live_room_revenue` text, trimmed, reads "10". And the host's `earnings` in the state equals 10, read again under the lock. Whether the stub already charges the sender, credits the host, broadcasts the gift message and reports revenue still needs a look. Those server pieces, and any fields on `State`'s users, may have to be added alongside this test. That gift number 7 costs 10 and is named "Lucky clover" is also a stub-catalogue assumption I must make true there.

For the host-side D9 I have the viewer call `match/follow/addFollow.do` with `followId` set to my id. It does this right after entering, before the guest checks, so that the follow counts as a new fan during this live. The summary should then show "1" in `new_fans_num`. The follow call must not disturb the guest count of 1 that the test already waits on. For the viewer-side D9 I follow the host before the close and then expect `user_follow` on the offline screen to read `text_followed`. That screen probably loads the host's follow state from the server, so the stub has to answer it correctly.

I keep these checks inside the existing tests rather than writing new ones. The rooms are already set up there, and each new assertion depends on state those flows already build, such as an open room, a known host id and a live about to end. The waits use `await` with conditions rather than fixed delays, because the socket messages and refreshes arrive asynchronously. Reading the text trimmed guards against padding in the revenue view.